Some local variable names in the utility class are misleading or break Java naming conventions. The upload-result check stores a URL in a variable called "hash", and getEditedTestType uses a capitalised local name. Rename them so the code reads clearly, without changing any behaviour.

The upload-result check reads the "url" field from the "result" object and returns true only when it is non-empty. It stores that value in a local named hash, which misstates what it holds and could mislead someone into thinking a hash is being validated. In getEditedTestType, the local EditedString starts with an uppercase letter, so it looks like a type or constant rather than a local variable. I'll rename them to url and editedString. Both are method-local, so nothing outside these methods is touched.

This is one part of a wider naming cleanup. Other classes get similar fixes, such as capitalised locals, misspelled identifiers and misleading array names. There is no logic change here. The JSONException path still returns false, and the Custom/Medium/OfficialNative branching in getEditedTestType stays exactly as it is. Existing tests of the upload check and of getEditedTestType should keep passing unchanged. Recompiling is the main check.